The publication hub's view model no longer builds against the rest of the app. The service locator, event bus, bundle loader, latest-issues store, resource helpers, configuration and catalogue/library events have moved or been renamed, and the view model still points at the old names. Bring it back in line so it compiles and keeps doing the same job: showing a publication's details, bundle and subscription state, supplements, editions and latest issues. The only intended behaviour change is that latest issues get fetched whenever the store holds no successful result yet.

Right now PublicationViewModel imports ServiceLocator, BundleRepository, RxBus, ResourcesManager, the free functions dataOf, isSuccess, isFailure and mergeResources, config.AppConfiguration, CatalogChangedEvent, LibraryChangedEvent and LatestIssuesCache. None of these resolve any more. The app now exposes AppContext, SubscriptionBundlesLoader, EventBus, ResourceProvider, gj.AppConfiguration, CatalogUpdatedEvent, NewspaperChanged and app.search2.LatestIssuesRepository. The body uses many of the old names, so I will import the new types under the old names with aliases. That keeps the body readable and the edit small. The alternative is renaming every use site, which would spread the change across the whole class for no gain in behaviour.

Not everything can be aliased, because member names changed too. On the bundles loader, bundleAccess becomes catalogSubject, bundles becomes bundlesSubject and userBundles becomes subscriptionStateSubject. Bundle entries are matched by bundleId rather than id, which agrees with how BundleAccessMatcher filters them. On the issues store, subject becomes getOrCreateSubject, load becomes getIssues and clear becomes clearCaches. getOrCreateSubject is private on LatestIssuesRepository today, so it has to become public. The resource helpers are now extensions: isSuccess and the data property, which I alias as dataOf, plus zipResources in place of mergeResources for the combined bundle streams. I also need to pick up the renamed ServiceSelectionObserver and the FlowState type for flowState. NewspaperFilter now takes a type property instead of setMode, latestIssueDate is a call, and HubItem.Newspaper takes three arguments.

The private SubscriptionRepository field is never read, and its import no longer resolves, so I am dropping both. loadPublicationDetails has to become public. It is probably called from a collaborator outside the class, though neither of the new helpers in publications.hub calls it, and I still need to confirm which caller needs it.

The one real semantic change is the latest-issues guard. It used to load only when the cached resource was a failure. A new subject starts as Resource.Empty, so a publication that had never been fetched would never get fetched. I am changing the condition to "issues empty and not isSuccess" so that Empty, Failure and Loading all trigger getIssues. Loading now passes the check as well. I still need to look at whether getIssues ignores a request that is already in flight, because otherwise the two callers could overlap.

In the access check I have to keep the null handling intact. A missing bundle list counts as no match through the safe calls and the false fallback. A null catalogSubject value still gives hasBundleAccess false. BundleAccessMatcher accepts a nullable bundle list, so passing the data extension of a possibly absent resource is fine. The combineLatest action still fires once, on the first successful zip.

For tests I want to pin down four things. First, a freshly created subject, which is Empty, with no cached issues must call getIssues, and a Success with data must not. Second, bundle membership must be found by bundleId. Third, hasBundle must be true when only the subscription-state stream matches. Fourth, the pending action must run once after both bundle streams succeed and not run again on later emissions. Beyond that, a compile check on the module covers the renames.